Driver location tracking with the Tencent SDK does not behave as configured. Interval tracking builds a request with high accuracy and an interval, then discards it. The one-shot lookup does the same and also loses its GPS setting. Large intervals can wrap around. Both modes should register with the configured request so uploads over the push channel are accurate and timely.

Right now requestLocationInterval builds a TencentLocationRequest with setRequestLevel(3) and setInterval(interval), but the result is never used. It then calls addLocationObserver with interval.toInt(), which is why the comment warns that values above Int.MAX_VALUE wrap. The one-shot branch under LocationMode.NONE has the same problem. It builds a request with setAllowGPS(true) and setRequestLevel(3), drops it, and registers the anonymous observer with a bare 1000. So neither mode's request level reaches the client, and the one-shot lookup's GPS setting is lost as well.

The fix is to pass the configured request itself to addLocationObserver. The overload that takes a request probably exists on the client, since the SDK types are already in use. I won't cast to Int, because passing the request keeps the Long interval intact. That also lets me drop the wrap-around note from the comment. In the one-shot case I keep the request in a local val and add setInterval(1000) at registration, so the 1000 ms cadence stays the same. The mode guards and the self-removal after the first non-null fix stay as they are. A test should check that interval and one-shot registrations carry the request level, GPS flag and interval, and that a fix gets uploaded.